The memory cache's lookup method is named get2, which is unclear and reads like a leftover variant. Callers in the image loader have to use that odd name. The lookup should have a plain, conventional name so the cache API is easier to read and use.

MemoryCache exposes its synchronized lookup as get2(String url). It returns null for an unknown URL, a reclaimed bitmap or a stored null, and any of those makes the caller reload. Nothing in its documented contract suggests a "2" variant, so the name is just noise. ImageLoader calls it in two places, display and displayResized, right after recording the URL in viewUrls. I am renaming the method to get and keeping its body, synchronization and null semantics as they are. I am not adding a get alias that delegates to get2, because two names for one lookup would only keep the confusion alive.

Both ImageLoader call sites switch to memoryCache.get(url). Other callers of get2 elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that get returns a cached bitmap for a known URL and null for an unknown one, so the rename leaves behaviour unchanged.